The listeners and callbacks in the browser's UI code perform their null checks, string joins and equality tests through a small project-private helper, app.util.Checks, instead of the standard Kotlin runtime helpers for the same jobs. This duplicates what the Kotlin runtime already provides and makes these classes look unlike the rest of the Kotlin-interoperating code. I want every use of that helper replaced by the Kotlin runtime's own equivalents, with unchanged behaviour in tab handling, theme selection, search, PIP and splash flows, so there is one source of these checks.

Right now every branch of the onClick switch in TabsClickListener starts by calling Checks.checkParameterNotNull(activity, "this$0"). That covers opening and closing the settings popup, the three theme buttons, the privacy, terms and support intents, adding a tab and toggling the theme panel. The add-tab branch also calls Checks.checkExpressionNotNull on the freshly created bitmap. The same helper shows up in SearchActionListener, where Checks.concat builds the search URL, in BlankPagePredicate through Checks.areEqual, in the PIP listeners, in TabsToggleListener, and in SplashCountDownTimer, where Checks.throwUninitialized reports a missing appOpenAdManager. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics.

The reason for the change is duplication. These classes already follow Kotlin-generated conventions, such as the "this$0" and "$mediaController" names passed as parameter labels. Keeping a private copy of the runtime's check helpers means two implementations that can drift apart. I'm choosing Intrinsics over plain Objects.requireNonNull or string concatenation because it keeps each call site one-to-one. The argument order and the label strings stay the same, so the edit is mechanical and easy to review.

The mapping is checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, concat to stringPlus, areEqual to areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. The explicit throw null after that last call stays. It exists only so the compiler sees the branch end, because Java doesn't know the helper never returns.

A few edge cases need a look before I trust the swap. For a null input, Intrinsics.stringPlus turns the null into the text "null". If Checks.concat handled a null searchEngine differently, say by throwing or by treating it as empty, the search URL would change. I need to read Checks.concat to confirm. The same applies to the exception types. Depending on the Kotlin version, the Intrinsics null checks throw NullPointerException or IllegalArgumentException. If any caller or test catches a specific type coming from Checks, that code has to be reviewed. Intrinsics.areEqual is null-safe, so BlankPagePredicate should behave as before provided Checks.areEqual was too. In practice the checks on activity should never fire here, since the field is set at construction, so the risk is mostly in the message and type on the failure path.

Beyond the files I'm editing, the remaining files that import app.util.Checks need the same treatment. I also have to confirm that the Kotlin stdlib is a declared dependency of this module rather than arriving only transitively. Once nothing references Checks, whether to delete it still needs a look, because something outside these listeners may use it.

For tests, I want a few behaviours pinned down. BlankPagePredicate should return true for an entry named "about:blank" and false otherwise. The search listeners should load searchEngine followed directly by the encoded query, and should return false for any action other than IME_ACTION_DONE. Each TabsClickListener mode should still write the expected "selectedTheme" value and toggle settingsShown as before. Passing a null activity should still throw from the first line of a branch. The splash timer should still throw when appOpenAdManager is null instead of skipping the ad.